After a rider rates a finished ride and submits, the rating screen closes but the app doesn't return to the home/request screen, so the rider is left stranded. Also, the walking-directions prompt after drop-off shows the phone message instead of the walking message. Submitting a rating should land the rider back home.

When the rating is submitted, RatingFragment stores the ride id under "ratingId" through PreferenceHelper.putLong2. That stops MainActivity.onResume from prompting again for this ride. Then it removes itself through the activity's supportFragmentManager. Nothing tells the host to move on, so the container is left without the request screen. The simplest fix is to call MainActivity's goHome() right after the remove, guarded with a safe cast (activity as? MainActivity). That way the fragment still works, and simply does nothing extra, if it is ever hosted elsewhere. A listener or result API would be more decoupled, but the comment already ties this flow to MainActivity, so a direct call fits. I'll update the class doc to say that MainActivity goes home. Separately, the walking bottom sheet in MainActivity passes alert_phone_message where alert_walking_message belongs.

The test should drive the real flow. It builds MainActivity after drop-off, waits for the walking bottom sheet and checks it shows the walking message, then taps "no thanks". Next it waits for RatingFragment in layout_fragment_container, rates 4 with the 20% tip and submits. It then waits for RequestFragment in that container, and asserts the server's rating and tip and the stored ratingId.